The data binding classes in app.ui.binding take a binding component of an unclear type, g.l.e_2. They also tag root views with an unclear id, g.l.k.a.dataBinding. This keeps them apart from the standard androidx data binding API and makes them hard to read and maintain. StepperBinding and its sibling bindings should use the standard androidx component type and the library's own data binding tag id.

Today StepperBinding has two constructors. Both take the component as g.l.e_2. The public one calls ViewDataBinding.mapBindings with 9 slots and sViewsWithIds. The private one passes the mapped views to CardItemBinding in the parent's parameter order. It then clears the tag on rootLayout4 and tags root with g.l.k.a.dataBinding before invalidateAll. What the odd names mean is unclear. The standard equivalents are androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, and DataBindingUtil probably looks the binding up through that id. I will import DataBindingComponent, change both constructor signatures, and switch the setTag id. I will leave the slot indices and the step order 1, 3, 2 alone.

Doing only this file would leave a mismatch. CardItemBinding and the other binding classes (CreatePostBinding2, SocialMediaBinding, PtListBinding, VideoItemBinding, and others) need the same change. The parent constructors and any generated mapper that calls these constructors also still need a look. A test should inflate the stepper layout and check two things: the root's dataBinding tag returns this StepperBinding instance, and each step's circle and text land in the right parent fields.